The contact-us screen's code is misleading in two small ways. A local variable for the preview button carries a member-field style name. The comment describing the diagnostics appended to the email lists the device details in an order that doesn't match the email. I'd like both tidied so readers aren't misled, with no change in behaviour.

In the fragment's view setup, the preview button is held in a local called mPreviewButton, although it is only a local. Its click listener calls contactUsTask(). The "m" prefix conventionally marks a member field, so the name suggests state that outlives the method when it doesn't. I'll rename it to previewButton and update its one use when attaching the listener. I'm not promoting it to a field, because nothing outside this setup needs the reference.

The comment above the email body build says the diagnostics include "device, product and model". It should say "device, model and product", which is probably the order the concatenation emits them. I'll confirm that against the actual string building rather than reorder the fields, since the email format is the real behaviour and only the comment is wrong. Nothing else needs to change. A test isn't really warranted for a rename and a comment. At most, an existing check that the preview button still triggers the email preview and the body layout is unchanged would cover it.